Corner radii that should scale with a view's height cannot be given to Material shape APIs today. The height-relative size only fits our own sizing abstraction, so rounded or pill-like corners tied to height have to be computed by hand. It should be usable directly wherever Material expects a corner size.

Right now RelativeHeightSize implements our own SizeSpec and computes its value in resolve(RectF) as the rect's height times ratio. A 200-high rect with ratio 0.25 gives 50. Material's shape builders take a com.google.android.material.shape.CornerSize, whose method is getCornerSize(RectF). Our class cannot be passed to them even though it does exactly the same math. I could write an adapter that wraps a SizeSpec in a CornerSize. But the class only exists to express a height-relative size, so it is simpler to have it implement CornerSize directly and rename resolve to getCornerSize. The formula and the ratio field stay as they are.

Dropping SizeSpec breaks every caller that relies on it or calls resolve. Those still need a look and have to move to getCornerSize or to a CornerSize-typed parameter. Any equals or hashCode (the class imports Arrays) probably stays the same. A test should check that getCornerSize returns height times ratio, for example 50 for a 200-high rect at 0.25. It should also check that width has no effect on the result.